FlowGroupView measures itself wrongly when its children differ in size. Its width ends up set by the last row only, not the widest row. Each row's height comes from one child instead of the tallest child in the row. As a result, wrapped content gets clipped or leaves gaps. Rows should be as tall as their tallest item, and the view should be as wide as its widest row.

In the measuring loop, each child's measured size is held in layoutWidth and layoutHeight, while width and height track the row being built. When a child doesn't fit, the code sets maxWidth to Math.max(width, layoutWidth). That throws away any wider earlier row. It also records layoutHeight, which is the new child's height, as the finished row's height, and adds that same value to realHeight. When a child stays in the current row, height is simply overwritten with that child's height. The last-item branch has the same faults. So only the last child measured counts, never the row's tallest child or the widest row seen so far.

The fix is to keep running maxima. On a wrap, maxWidth becomes Math.max(maxWidth, width). The stored row height and the realHeight increment use the accumulated height. Within a row, height becomes Math.max(height, layoutHeight). The final-row branch gets the same treatment. Wrapping still restarts width and height from the new child, which is correct. rowHeights presumably feeds onLayout, so layout should now place rows correctly too, but I should still check it. A test should lay out mixed-height children across several rows, with a wide first row and a narrow last row. It should check that the measured width equals the widest row and the measured height equals the sum of each row's tallest child.